The search test has two copies of the "find the view with this text, walk up to the nearest clickable ancestor, and click it" logic. The programme-row check needs it scoped to one carousel row. Remove the duplication without changing what the test checks.

Today `click(main, text)` always searches under `R.id.recyclerView_carouselLists`. It climbs parents until it reaches a view with `hasOnClickListeners()`, and fails with a `Screens.describe(main)` dump if nothing is found. The programme test can't use it, because the channel row may show the same live programme. The tap has to land on the tile in the programmes row, not on the first match anywhere. So that test repeats the find-and-climb loop by hand on `row(programmes)`, ending in a bare `tile!!.performClick()` that gives no useful message on failure.

I'll give `click` an optional `root: View` parameter that defaults to the carousel list's RecyclerView. Existing callers keep working unchanged, and the programme test becomes a single call with `row(programmes)` as the root. I'm choosing a default argument over a second helper because the body is identical and only the search root differs. The inline path also picks up the descriptive `checkNotNull` failure. The test should still assert that `ProgramDetailFragment2` is shown after the tap.